The wizard activity identifies its three onboarding pages with the bare numbers 1, 2 and 3. They appear in the field's starting value, in the fallback for a missing intent extra, in the branches that choose each page's text, image and buttons, and in the check that sends the last page into the interstitial flow. A reader has to work out what each number means, and the copies could drift apart. I want each page to have a clear name used consistently across the activity, with no change to how the wizard behaves.

Today `wizardNumber` starts at 1 and is then read from the intent with `WIZARD_NUMBER_KEY`, also falling back to 1. A `when` with branches 1, 2 and 3 sets the text, the image and whether the previous and next buttons show. The next button's listener calls `showInterstitial()` when `wizardNumber == 3`. Otherwise it starts the activity again through `getCallingIntent(this, wizardNumber + 1)`. The literals carry the whole meaning of "first page" and "last page", and they repeat with nothing tying them together.

I'll define FIRST_SCREEN, SECOND_SCREEN and THIRD_SCREEN as compile-time Int constants, probably in the companion object next to `WIZARD_NUMBER_KEY`, and use them everywhere a page number is named. I'm keeping plain Ints rather than switching to an enum. The page number travels as an int extra, and navigation still works by arithmetic (`wizardNumber + 1`, and probably `- 1` in the previous button's handler, which I still need to check). So the constants must equal exactly 1, 2 and 3, in that order. An enum would mean changing how the extra is written and read, and how callers build the intent, and that goes beyond this cleanup. The existing comment about falling back to page 1 and ignoring values outside 1..3 still holds, because the values don't change.

Behaviour should be identical. A missing extra still opens the first page. An out-of-range value still matches no branch and leaves the layout defaults. Pressing next on the third page still goes through the interstitial. It's worth checking other callers of `getCallingIntent` that pass a literal page number, which could use the constants too. A test should pin down three things: the missing-extra fallback shows the first page's text with the previous button hidden, the second page shows both buttons, and next on the third page triggers the interstitial instead of starting another wizard page.